The shared types used across the home screens (the host `HomeMainActivity`, the `ThriveUser` model and the `DataListener` callback interface) now have a different Kotlin surface, and the home fragment no longer matches it. The fragment should build against them again with its behaviour unchanged. That behaviour covers the sync-on-resume logic, the profile background, the validation error alert, and clearing the ready-for-sync flag after a forced sync. Without this the home screen is out of step with the rest of the app.

`HomeFragment` reaches into its host and models through accessor-style calls. `onResume` calls `isReadyForSync()` on `HomeMainActivity`, and `onRefresh` later calls `setReadyForSync(false)`. `setHomeData` calls `thriveUser.getBackgroundDrawable()`. The two `DataListener` overrides take a non-null `Any`. `onDataReceived` casts `baseContext` to a nullable `Activity` before passing it to `Alerts.showErrors`. The sibling screens are being aligned the same way: `backgroundDrawable` as a property, and `Any?` in `onRefresh`, `onDataReceived` and `onItemSelected`. So these members are probably now Kotlin properties, and the listener parameters are probably now nullable.

I keep the fix to matching the new signatures rather than reworking the logic. I read and write `isReadyForSync` as a property and use `backgroundDrawable`. I widen both overrides to `Any?` so they still override the interface. I cast `baseContext` to a non-null `Activity`, in line with how `AccountFragment` now casts it. I leave the method bodies alone on purpose. `onDataReceived` still does an unchecked `as ValidationResult`, so a null argument would now reach that cast and throw, just as a wrong type would. I am not adding handling for that here. The empty-error case stays as documented: a non-null error takes the error branch, but the alert only shows for non-empty text.

Other callers of these members elsewhere in the project may still need a look. I also need to confirm that `Alerts.showErrors` accepts a non-null `Activity`. A test should pin down three things. A resume with the ready flag set forces a sync and then clears the flag, so the next resume does an ordinary fetch. Paused or bottom-sheet states still skip refresh. An empty error string hides progress without showing an alert.